Infinite scroll stalls in the load-more adapter. When a page loads and its rows are inserted, the footer can stay on screen, yet no further load starts, and the user has to scroll away and back. After a non-empty load, a footer that is still visible should trigger the next page.

The adapter calls onLoadMore when the footer is bound and no load is running. notifyLoadMoreCompleted clears mLoading and, when the load added nothing, calls notifyNoLoadMore. A non-empty load inserts rows before the footer. RecyclerView only moves the footer's existing holder in that case and does not bind it again. So if a short page leaves the footer visible, the bind-time check never runs again, and paging stops until the user scrolls.

The fix is to rebind the footer on the non-empty path by calling notifyItemChanged on its position, which is getItemCountImpl(). The bind logic then decides whether to request more, just as it does on a normal scroll. I guard the call with getItemCountImpl() > 0 because there is no footer while the list is empty. I also update the class comment to say that completion binds the footer again. A test should check that a page too short to push the footer off screen starts exactly one more onLoadMore. It should also check that an empty load still shows "没有更多了" and requests nothing further.